The clinician links screen is one flat list of two-line rows. Invites waiting for an answer, the patient's own links, and clinic dashboard links all look alike. Every invite row says only "accept or decline". There is no way into link history. Tapping an invite the patient sent that the clinician has not answered yet offers only to unlink it. The list should be grouped into headed sections, invites and links should show their clinic and age, and link history should open from the links header. A pending invite should open a screen where the patient can review it, edit and resend it, or cancel it.

Today the RowAdapter in ClinicianLinks is an ArrayAdapter built on android.R.layout.simple_list_item_2. Each Row carries a title, a detail and the item a tap opens. Clinician invites and dashboard invites get the fixed "accept or decline" string as their detail. Links get their state and a time-ago string. Dashboard links get only "dashboard link". In the tap handler, anything that is neither an invite nor a DashboardLink is taken to be a LinkData.Link and goes to confirmUnlink. So an outstanding invite the patient sent can only be unlinked, never resent or changed.

I want three kinds of row: section headers, pending invites and links. Rather than add a separate header model, I let a Row with no item be a header and derive its type from the item. Null means header, an InviteFromPhysician or DashboardInvite means notification, and anything else means link. The adapter reports three view types, so recycled views always match their layout. isEnabled returns false for headers, so they cannot be tapped. Each type inflates its own binding: CliniciansLinksHeaderBinding, CliniciansLinksNotificationCellBinding and ClinicianLinkCellBinding. I look up text views by tag ("title", "detail", "name", "status", "clinic", "action") instead of ids, so the layouts only need to agree on tags. That choice still needs a look against the new layout files.

Headers are added lazily: header() adds a section title only if no header row with that text exists yet. An empty section then gets no header, and a loop can call it on every iteration without duplicating it. Only the links header shows the action text, which opens LinkHistoryDialogFragment. I identify that header by comparing its title to the clinician_links_header_links string. That is a bit fragile, but it avoids adding another field to Row. I reset the action view's visibility on every bind, because a recycled header view could otherwise keep the button. The clinic line on link cells is set or hidden on every bind for the same reason.

Invite details now show the clinic (when the invite has one) and the time ago, built by a small detail() helper. Dashboard links gain a time-ago as well. The "accept or decline" prompt moves onto the notification cell's action label instead of sitting in the detail text. Links outside the LinkData.Link type have no clinic, so their clinic line is hidden.

In the tap handler, a LinkData.Link whose status is "outstanding" now opens LinkInviteReview with the link as JSON. Other links still go to confirmUnlink. The review screen needs the invite's custom message, so LinkData.Link gains a custom_message field. Its result comes back as a "linkData" extra, and the list has to refresh from that. Probably the existing result handling covers it, but I should check.

Headers shift row positions, so the test's counts and row indexes change. Two invites plus their shared header make 3 rows. After accepting the clinician's invite, the dashboard invite sits at row 1 under the invites header. After declining it, a single link under its header makes 2 rows. The test should pin those counts and that headers are not clickable. It should also check that the links header opens the history. Finally it should cover tapping the outstanding invite, being refused on a malformed e-mail, then resending with a mended e-mail and seeing the new address in the data.